The Markov model's state properties panel lets me edit a state's name and start probability, but not its description. Today a description can only be set outside the panel, even though the Markov model menu lists descriptions per language. I want a Description field for the selected state, showing and setting its text in the currently selected language, with the change undoable like the other edits. Leaving a field should also stop re-sending values. Right now, when a name is refused and the field then loses focus, the refusal message in the status line is lost.

The selection panel builds its state part from text fields made by a helper that takes a label and a consumer. Each field commits its text on Enter, and its focus listener commits it again, unconditionally, whenever the field loses the focus. So the panel fires a commit on every focus change, whether or not the user typed anything. When the presenter refuses a name, the field falls back to the kept name and the status line shows "The name is empty or another state has it." The next focus loss then commits that kept name, which is accepted, and the refusal message is probably replaced. An unchanged commit may also leave an empty undo step, which still needs a look in the presenter's edit and result code.

This matters more now that a click on the diagram is meant to take the keyboard focus, so that Shift+Down and the other Edit keys reach it. That click selects a new state, and the panel is refilled with that state's values. The focus loss from the text field probably arrives only afterwards. An unconditional commit would then send the new state's own values back to it. I want the focus handler to commit only when the text differs from what the shown state actually holds.

To do that, the panel keeps the state it is showing, set in updateDisplayedProperties and cleared when an edge or nothing is selected. The field helper also takes a function from CState to its displayed string. The focus handler commits only if a state is shown and the text differs from that function's value. For the name this is getName, and for p0 it is Double.toString of getP0, the same form the field is filled with. Sharing that form matters: if the two differed, a mere focus change would count as an edit. Enter still commits unconditionally, so deliberately re-entering a value still goes through the presenter and its messages. I prefer this guard to tracking a "dirty" flag per field, because comparing against the model also covers the case where the presenter resets the field after a refusal.

The description field uses the same helper. Its value is the state's description for Presenter.getSelectedLanguageString(), shown as an empty string when there is none, so a missing description does not read as a change on focus loss. updateDisplayedProperties fills it the same way. On the presenter side, MarkovPresenter$StateValues needs a DESCRIPTION value, and stateValueChanged needs a case for it. That case captures the selected language and the old description, sets the new text through edit and result, and restores the old description on undo. It never refuses, so its message is empty.

Edge cases: a null description compared with an empty field must not trigger a commit, which the empty-string mapping handles. A focus loss while an edge is shown finds no state and does nothing. If the language changes while a state is shown, the field keeps the old language's text until the panel is refreshed; whether that happens on a language switch still needs a look.

Tests should pin three things. First, that after a refused empty name and a following focus loss, the status text is still the refusal message. Second, that typing a description into the third field and pressing Enter makes it appear in the description listing, that undo brings back an empty description, and that saving keeps it. Third, that after a click on a state, Shift+Down moves that state one pixel down, which shows the diagram really has the focus.